When a flying enemy nearly stops moving, the random nudge meant to free it only ever pushes it one way, towards negative x and y, never towards positive. Stuck flyers drift left and down instead of in any direction. The nudge should be able to point any way.

In the flying branch, once actor.nucleus.body's linear velocity length drops below 0.05f, the code applies a force to the centre on each axis of (MaHelper.rand(0,1)-1) times speed*300/MaPhys.multiplier, then breaks. With bounds 0 and 1, subtracting 1 leaves each factor in the range -1 to 0. Whether rand returns an int or a float, which still needs a check, no factor can come out positive. So the unsticking push is always towards negative x and y and can wedge the flyer against whatever lies that way.

I widen each call to rand(0,2) so that after subtracting 1 the factor spans -1 to 1 and stays centred on zero. The magnitude scale and the break stay as they are. If rand is inclusive integer, a factor of 0 is possible on both axes at once, giving no push for that frame. That is acceptable because the check repeats on the next step. A test should seed or mock rand and confirm that both signs occur on each axis.